The vocabulary screen has single-use locals that add nothing. There is an AdRequest named adRequest1 that is built only to be passed straight into the ad load. There is also an int that holds R.id.search_src_text only for the following findViewById call. These make the code noisier to read. I'd like them inlined, with no change in behaviour.

In loadInterstitial, the code builds an AdRequest into adRequest1 and then passes it to interstitialAd.loadAd. The "1" suffix suggests there are other requests, but there are none. In the search menu setup, searchSrcTextId just copies R.id.search_src_text, and findViewById is the only thing that reads it. Neither local gives a name that adds meaning. So I inline both: the request is built right inside loadAd, and the resource id is passed straight to findViewById. The existing comment about search_src_text already explains what that view is.

This is one part of a wider cleanup of names across the project. Other spots get clearer names (targetPage, speechManager, appBar) or the same AdRequest inlining. I could rename the locals instead, but a variable that is used once has no name worth keeping. The evaluation order stays the same: the request is still built before loadAd is called, and setAdListener still runs after it, as before. No test is needed beyond checking that the interstitial still loads and that the search field still takes on its text and hint colours.